The application's image-loader setup converts each component list into an immutable list through a helper class whose name and method names (`wu1`, `H`, `r`, `z`, `f`) say nothing about what they do. Anyone reading this code or the Compose screens that call it has to look up each call to understand it. The helpers should have descriptive names, with no change in behaviour.

In `WardioApplication`, the `ComponentRegistry` is built from five lists, each passed through `wu1.H`. According to its own comment, that helper is Coil's `toImmutableList`: it returns `emptyList()` for size zero and presumably a fixed copy otherwise. The same class also holds the Compose `Color`, `background` and Bluetooth-icon helpers, so the unclear name spreads across many call sites. Adding wrappers while keeping `wu1` would leave two ways to call the same code. I would rather rename the class and its methods directly: `ColorAndBackgroundHelpers`, with `toImmutableList`, `background`, `Color` and `bluetoothIcon`.

Every caller has to change in the same step. That includes the Kotlin folder surfaces and `PermissionsActivityKt`, and probably other files with `wu1` imports, which a project-wide search should catch. Because the rename changes no logic, the existing behaviour is what a test should pin down. An empty input should give `emptyList()`, and the registry should still hold the audio fetcher factory paired with `Uri.class`, plus the other four lists.